Today a push or a `qielive://` link can name any screen by its class name, and the app opens it. Only the in-app web page that the app's own url pushes open should be reachable this way, so a link naming another screen opens nothing.

In MainActivity's handling of a push or link, after the specific cases such as the login branch, the final `else` takes `classname` as given. It calls `Class.forName(classname)`, builds an Intent for that class and starts it. So any activity in the app opens from a push payload or a `qielive://page?classname=...` link, including screens like LiveHistoryActivity that were never meant as link targets. The app's url pushes probably reach RecoWebActivity through this same branch, so I can't drop the branch. I narrow it to `else if (RecoWebActivity.class.getName().equals(classname))`, which keeps the existing reflection code for the one class it is needed for. Any other name falls through and opens nothing. I prefer an exact match on the class name over a package-prefix check, because a prefix still lets through every screen in the app.

The test needs to cover both sides. Tapping a `{"type":"url",...}` push must still start RecoWebActivity with the uri in its `url` extra. Launching MainActivity with a link that names LiveHistoryActivity must start no activity whose component ends in LiveHistoryActivity. To check that, the test drains every started intent, not just the first one.